The identity registration screen has stopped compiling against the shared helpers. The string utilities, the confirm dialog's button callbacks and the ID-card scanning SDK now use one consistent set of names across the app, and this screen still calls the old ones. There is also a small bug in the licence-type picker. Each time it reopens, the pending choice goes back to C1, but the wheel stays where the user last left it, so confirming can save a type the user never chose. The screen needs to build again, and the picker should save exactly what it shows.

Today this activity depends on several outside names that no longer line up with the rest of the code. `setInputFilters` builds its length caps, 25 characters for name and organisation fields and 18 for the ID number, through `StringUtils.lengthFilters`. The submit paths clean names through `StringUtils.trimAll` before URL-encoding them. The exit dialog implements `onLeftClick` and `onRightClick`. The scanner launch passes its device code from `com.kernal.passport.sdk.utils.e_2.a`, which is an unclear name. Sibling activities call the same helpers by other names, such as `createLengthFilters`, `normalizeText` and `buildInputFilters`. The new shared `StringUtils` settles on one vocabulary, so every caller has to move to it.

I'm aligning each call with the consolidated names rather than adding aliases to the utility class. Aliases would keep the same drift alive that caused this. So the length caps go through `createMaxLengthFilters`, with the same 25 and 18 limits. Text cleanup before encoding goes through `StringUtils.trim`. The device code comes from `Devcode.devcode` and is still passed straight into the intent under "devcode". `CameraActivity` gets an explicit import from `com.kernal.passportreader.sdk`, so it no longer depends on how it resolved before. Both dialog listeners now override `onClick`. I still need to confirm that `CommonDialog.LeftButtonListener` and `RightButtonListener` actually declare that method.

One change here is about behaviour, not just names. `trimAll` may have stripped whitespace inside a string, while `trim` probably only strips the ends. Before I rely on it, I need to read what the new `trim` does. If it keeps inner spaces, a company or department name like "A B" will now reach the server with its space. The other registration activity makes the same switch, so at least both screens will behave alike. The query-string encoding and the `UnsupportedEncodingException` handling stay as they are.

The licence picker is the real bug. `showLicenseTypePicker` sets `selectedLicenseType` to "C1" on every call, but the dialog is built once and reused, so the wheel keeps its last position. After the first use, the value and the wheel can disagree. I'm removing the reset so the pending value keeps tracking the picker's own selection callback, which matches what the sibling screen now does. I could instead reset the wheel to its first entry on every open. But the existing comment says reuse is meant to keep the wheel position, so keeping the value in step with the wheel is the smaller and more faithful fix.

There is one edge case to check for that. On the very first open, something must already give `selectedLicenseType` a value that matches the wheel's initial selection. That could be a field initialiser, or the picker firing its select callback when it is set up. I need to look. If neither happens, confirming straight away could send an empty or stale type, and I would initialise the field once rather than on every open.

Beyond this file, the other registration activity and the car damage screen move to the same helper names, and callers of the dialog listeners need the `onClick` rename too. A test should check that the name fields cap input at 25 characters and the ID field at 18. It should also check that opening the licence picker, choosing a type, closing it and reopening it leaves the saved type equal to what the wheel shows. Finally, it should pin down that a name with leading and trailing spaces is sent trimmed and encoded, and record what happens to any inner spaces.